The role-binding test in GameRoleBindManagerFragmentTest selects an area and a role by calling the adapters' item-click listeners directly. That skips the views a user actually sees and touches, so the test can pass even when no row is rendered or when clicking a row does nothing. The test should select the area and role by clicking rendered rows, the way a user does.

Right now the test casts rlvArea's and rlvRole's adapters to BaseQuickAdapter. It waits until itemCount is above zero, then taps position 0 through the adapter. A positive itemCount only means data reached the adapter. It does not prove that a row was laid out, and calling the click listener directly skips whatever click wiring the row view really has. I want to wait on the RecyclerView's childCount and then call performClick on getChildAt(0). That is the real path from row to handler, and it also confirms a row exists.

The archive activity test is moving the same way and even asserts the row is shown and has a size before clicking. Here a plain performClick is enough to match that intent for now. With the adapter cast gone, the tap helper and the BaseQuickAdapter import in this file still need a look. The ways list still uses the adapter tap, so the helper probably stays. The check afterwards is unchanged: txtSure submits and cards(home) ends up with exactly one entry.